The blocked-friends list adapter has parameters named `arg0` in `createLoader` and `getSectionForPosition`, which tells readers nothing about what the values are. Give them meaningful names so the adapter's loader and section-indexer methods are easier to read and maintain, with no change in behaviour.

In FriendsBlockedListAdapter, `createLoader(int arg0, Bundle args)` takes a loader id it never reads. It builds a CursorLoader from `baseWhereClause`, `uri`, `PROJECTION` and `contactOrdering`. `getSectionForPosition(int arg0)` ignores its argument and always returns 0. The name `arg0` hides what each value means. In the first method it is the loader id, as in the loader callback convention. In the second it is a list position, as in the SectionIndexer contract. I'm renaming them to `id` and `position` to match those meanings.

This is a rename only. Neither method body reads the parameter, so nothing else in either method has to change. Java matches overrides by signature, not by parameter name, so the `@Override` on `getSectionForPosition` still holds. Callers of `createLoader` pass arguments by position and are unaffected. I'm leaving `getSectionForPosition` returning 0 as it is. No new test is needed beyond the build compiling and existing behaviour staying the same.